When an add-on element is published into a page cell, its container keeps only its settings and its size. The cell's background colour and its horizontal and vertical alignment are dropped, so the published add-on cannot match the cell it sits in. The container should also record those cell settings and offer them to whatever renders it. Callers that build the add-on's settings as an ordinary map should be able to pass that map in directly, without first turning it into a Properties object.

HTMLAddOn currently takes a java.util.Properties and reads the element name with getProperty("element.name"). If a name is there, it removes that key from the caller's own object and keeps the same object as its property set. Width and height are stored. From the Attributes passed to the constructor it uses nothing except what it hands to the HTMLObject superclass, so the cell's background and alignment are lost. The fix is to take those three values from the Attributes when the add-on is built: getBackgroundColor, getHorizontalAlignment and getVerticalAlignment. I store them in fields and give each a getter. I read them at construction instead of keeping a reference to the Attributes, because the object is probably a state that keeps changing while publishing goes on.

I also widen the parameter to Map, which Properties already implements, so existing Properties callers still compile. The name is then read with get and a String cast. That cast throws if someone puts a value under element.name that is not a String. The side effect stays the same: element.name is still removed from the caller's map and the map is kept as given. getProperties now returns Map, so any caller that uses Properties methods such as getProperty on the result needs a look. A test should check that the name is removed and the map kept, and that the colour and both alignments match the Attributes at construction time.